The AdMob and FAN banner tests each repeat the same hand-built pattern: run the banner destroy call on a separate "game" thread and catch whatever that thread throws. This duplicated plumbing hides what the tests are checking. Both tests should state their intent in one line, and keep checking the same behaviour.

Right now the AdMob and FAN destroy-banner tests each build a Thread around the DistroyBanner method reference. They install an uncaught-exception handler that stores into a one-element Throwable array, start and join the thread, call idle(), and then assert the stored failure is null. The point is to mimic the engine calling in from a thread that is not the main looper. The same six lines sit in both tests. That copy-paste will drift, and it buries the real assertions about visibility and bannerView.

I'll move the thread plumbing into EngineEvents, next to idle(), as a static helper. It takes a Runnable, runs it on its own thread, joins, and returns the captured Throwable or null. It still throws InterruptedException, so the tests' throws clauses probably cover it. Each test then wraps the call in assertNull. I'm keeping the order the same: join first, then idle() so posted main-thread work runs, then the GONE and null checks. The only change is that the thread-failure assert now happens before idle() instead of after it. That is harmless, because the failure is fixed once the join returns.